The Dropbox download task no longer builds. The logging package has moved from commons.logging to commons.log. The local version store also no longer offers the call the task uses to decide whether a file needs downloading. Downloads from Dropbox need to compile and behave as before against the reorganised libraries.

DropBoxDownloadTask imports Logger from com.jalnetor.commons.logging and asks DropBoxService.getVersionStore() to checkVersion(fileInfo). getVersionStore() now returns the shared LocalStorage from CloudPrintServices.shareRegistry.getCache(). Logger lives in com.jalnetor.commons.log. The other download task, DownloadFileTask, now calls prepareFile(fileInfo) on its cache, so LocalStorage probably exposes prepareFile with the same string contract. I'll switch the import and the call rather than adding a checkVersion wrapper, which would only keep two names for one thing.

The result handling stays as it is. "NEED_DOWNLOAD" means download. null is not reported as a message. Any other non-null string becomes result.message. Whether prepareFile returns exactly those values for this store still needs a look. A test should cover three cases, each against a stubbed version store: "NEED_DOWNLOAD" leads to a download, null sets no message, and any other string lands in result.message.